In the bill list, the owed-amount label shows up wrong because the amount is not formatted properly. The list can also crash when a bill's date can't be parsed. The amounts should read cleanly, like "欠…元" or "尚欠…元", and an unparseable date should not bring the list down.

In the adapter's bind code, when `oweMoney` equals `residueMoney` or `residueMoney` is positive, the label text is built as `Utils.decimalFormat("欠" + item.oweMoney) + "元"` or `Utils.decimalFormat("尚欠" + item.residueMoney) + "元"`. So the Chinese prefix is glued onto the number before formatting, and `decimalFormat` gets a string like "欠12.5" instead of an amount. It probably can't format that, which would explain the messy text. The fix is to format only the numeric value, then add "欠" or "尚欠" in front and "元" after. The "已还清" branch stays as it is.

The crash is in the method that returns `firstLetterName`. Date parsing sits in a try/catch that only prints the stack trace, so `now` can stay null, and `now.getTime()` then throws. I'll call `getTime()` only when `now` is non-null, so `firstLetterName` keeps whatever value it had before. I still need to check what that starting value is and how callers treat it. Tests should cover the label text for each owe branch and a malformed date that no longer throws.